When the credit/debit screen is opened for one user, with that user's name passed in the intent, the user spinner does not reliably show or select that user. Add and reverse then have no selected user to act on. The screen should open with the passed-in user already present and selected in the spinner.

In onCreate, the code builds the ArrayAdapter over userNames and sets it on userSpinner first. Only afterwards does it read AppConstants.EXTRA_USER_NAME from the intent and append it to userNames. Nothing notifies the adapter of that append. The spinner is probably attached while the list is still empty, so it ends up with no selection, and reading the selected item for add or reverse probably yields nothing. When no name is passed, the else branch fetches the user list over the network instead, and that path should behave as it does now.

The smallest fix is to read the extra and add it to userNames before the adapter is created. The spinner then starts with the name in place. The later branch only needs to check userName == null to decide whether to fetch. I prefer this over calling notifyDataSetChanged after the append, because it keeps a single clear order of setup. A Robolectric test should open the activity with the extra set and check that the spinner's selected item is that user, and that add or reverse goes through for them.